The button content class in the permission package reads its colour through `MaterialTheme.colorScheme.onBackground`. That lookup does not fit the class's explicit-composer style, so the theme colour may not resolve. The button should keep its onBackground tint, taken from the current theme through the composer it receives, like the other composer-style content classes.

`MivaLorButtonContent2` takes a `Composer` directly and manages its own groups. It calls `skipToGroupEnd`, and it opens a replaceable group keyed 1157296644 for the remembered action. Inside that method it still uses `MaterialTheme.colorScheme.onBackground`, which is a composable getter that relies on an implicit composer. In this hand-managed context that probably fails to compile, or at least reads the theme outside the composer it was given. I could make the method a normal `@Composable` instead. That would stack implicit groups on top of the manual ones, so it is not a good option.

I'll follow the pattern already used in `PasswordInfoButtonContent` and `MonthYearPickerContent`, where onBackground becomes `t4_2.a(composer).l()`. The name `t4_2` is unclear, but it is the theme accessor those classes use. That means swapping the `MaterialTheme` import for `t4_2`. `ClickButtonContent` maps background to `k()`, so `l()` is probably onBackground, but I still need to check that. The top padding of `Dimens.Dp8` stays as it is. A test should confirm the icon tint matches onBackground in both light and dark themes, and that clicks still reach `action`.